The run detail DAO builds its per-user queries through a where-filter type from the `unnamed` package, not through ORMLite's own where builder. Sibling DAOs and the database helper have the same dependency. These local wrappers are unclear and do not match the ORMLite API the query builder actually returns. That makes the data layer harder to read, check and maintain. The lookups by motionId, by recordId, the newest-first list for the user and the date-range queries on un-uploaded rows should all run directly on ORMLite's standard API. Their filtering and ordering must stay exactly as they are.

Every query method in this DAO does the same thing. It takes `DaoOpe.queryBuilder().where()`, or `builder.where()` after an `orderBy("createTime", false)`, and stores the result in a variable typed as `WhereFilter<HYRunDetailEntity, Integer>` from `unnamed`. It then chains `eq`, `and` and `between` calls and finishes with a query. The conditions are motionId or recordId plus the current uid from `HYRunConstant.getHYUserId()`, or uid alone. In the date methods it is `between` on startTime plus `isUpdata` equal to 0. The method calls themselves are ORMLite's vocabulary. Only the declared type points at the local class, so the code depends on a wrapper whose relation to ORMLite is unclear.

The fix is to import `com.j256.ormlite.stmt.Where` and declare each filter as `Where<HYRunDetailEntity, Integer>`. I am choosing this over keeping the wrapper and adapting to it, because `queryBuilder().where()` already yields ORMLite's `Where`. Typing against it directly removes the indirection and changes none of the calls. The column names, argument order and the comment about descending order and BETWEEN being inclusive all stay as they are. `QueryBuilder` is already used in this file for the ordered list, so no further import is probably needed for it.

The same substitution belongs in the running-info and task-detail DAOs. The database helper should also extend `OrmLiteSqliteOpenHelper` and call `TableUtils.createTable` directly. I still need to check whether anything else in the project imports `unnamed.WhereFilter`, `DbTableUtil` or `OrmSqliteHelper` before those classes could be dropped.

Edge cases are limited to behaviour staying identical. `between` must still include both endpoints. The one-year window in the later method is computed before the query and is unaffected. The existing exception handling around each query also stays. A test should pin down several things against a real or in-memory ORMLite connection. The newest createTime should come first. `get` and `getHttp` should return only rows for the current uid. The date queries should include rows exactly at fromDate and toDate, and should exclude rows whose isUpdata is not 0.